The public `loadOnlineResource` and `loadBuildInResource` methods on `SyriBexHub` have confusing parameter names: `direction` and `dimensionValueListener`. They actually take a resource identifier and a load listener. The names should say that, so callers reading signatures or IDE hints can tell what to pass.

Both methods take a String and a `SettingsListener` and hand them straight to `listenerRegistry`. `loadOnlineResource` calls `unsubscribe` and `loadBuildInResource` calls `subscribe`, each guarded by a null check on the registry. The String is the key the registry files the listener under, which here is a resource id. The listener is what gets notified about the load. The names `direction` and `dimensionValueListener` probably came from nearby dimension or direction code, and they mislead anyone reading the signatures.

I'll rename the parameters to `resId` and `loadListener` in both methods, so the pair reads the same way. Java parameter names are not part of the call contract, so no caller needs to change. I'm keeping the behavior exactly as it is, including the null guard and which registry call each method makes. A method named for loading that unsubscribes is unclear, and that deserves its own look rather than being mixed into a rename. Any existing tests should still pass unchanged. Nothing new needs pinning beyond compiling cleanly.